In StepLayout2, when the current step moves backward or is set again to a lower value, the later steps keep their highlighted backgrounds, step-name colours and connecting-line styles from before. The indicator should always show only the real progress, so users are not misled about which steps are done.

The current-step block goes straight into a `when (currtPoint)` that only applies the highlighted styling, such as `getCurrentStepBg()`, to whichever views that point covers. It never clears anything. On a fresh layout that is fine, but this code probably runs again each time the step changes. If the point drops from, say, 3 to 1, the step circles, step names and lines set on the earlier call keep their highlighted look. The root cause is that the state only builds up and is never reset.

Before the `when`, I'll set everything to the unfinished state. That means steps 2 to 5 get `getUnCurrentStepBg()`, step names 2 to 5 get `getUnFinishedTextColor()`, and lines 1 to 8 get `getUnFinishLineBg()`. Step 1 is left alone because every branch shown, including case 0, sets it anyway. The other option is to add explicit un-styling in every branch, but that repeats code and is easy to get wrong. A test should set the point high and then low, and check that the later steps and lines return to the unfinished look.